The dashboard section screen does not line up with the app's single strings container. It still reads order texts, stats texts and formatting through bundle types and a format helper that the rest of the app no longer uses. It should read the same texts from the bundles the container now holds. Everything should look the same as before: the order counts, the average delivery minutes, the "slots left" caption, the room and guest title, and the order header with its number. This matters because two parallel sets of string types drift apart and break the build whenever one side moves.

Today this section composable imports OrderStrings, StatsStrings and StringFormat. It reads `strings.stats` as a StatsStrings and `strings.orders` as an OrderStrings. Every formatted text goes through StringFormat.format: the average delivery minutes via `stats.minutesFormat`, the order header via `strings.invoices.numberFormat`, the menu caption via `strings.menu.slotsLeftFormat`, and the room title via `roomFormat`. The Strings container now exposes `stats` as a ReportStrings and `orders` as a GuestStrings. Other screens already format through Languages.format, and the Kotlin ones import it under their old local names. This file is one of the last places still on the old types, so it has to move to the same ones.

The fix in this file is mostly type and call-site renames. `stats` becomes a ReportStrings, `orderStrings` becomes a GuestStrings, and the four format calls go to Languages.format with the same arguments. I keep the field names that callers here use (`minutesFormat`, `slotsLeftFormat`, `orderLabel`, `delivered`, `avgDelivery`) and let the bundles carry alternate names for the same texts. I considered renaming every read here to the bundles' primary field names, such as `minutes`, `left` and `ordersRequests`. That would touch far more lines in this file and in the other callers, and each rename is a chance to pick the wrong text in these all-String, positional classes. Aliases assigned once in the constructors keep callers stable.

The main risk is the text behind each alias. `minutesFormat` now resolves to the `minutes` text and `slotsLeftFormat` to `left`. Both are passed to a formatter with a number, so those texts must contain the placeholder Languages.format expects. If a translation holds a bare word, the minutes card would show the word without "12", and the caption would drop the count. I need to check the language tables for both. `orderLabel` resolves to `ordersRequests`, which is probably the right header word, but I will confirm it reads well before " · " and the invoice number.

I also need to confirm that Languages.format takes the same arguments as StringFormat.format: an Object array in the minutes and room cases, and a single String or Integer elsewhere. It should treat a missing or surplus argument the same way, and produce digits the same way for the current locale. Any difference there changes visible text without a compile error. `strings.invoices` and `strings.menu` still have to resolve on the container with a `numberFormat` and a `slotsLeftFormat`. The menu alias exists, but I still need to check invoices.

The surrounding logic stays as it is. Orders are still read with JsonUtils.getInt, and the other counts with optInt and a fallback of 0. The average is still truncated by optInt. The pending test still uses the long read via JsonUtils.getLong. The slots suffix still appears only when slots aren't null and the key is present. Once this file compiles against the new types, the old OrderStrings, StatsStrings and StringFormat may have no users left. Whether to delete them is a separate check across the project.

A test should render this section with fixed data and an English Strings. It should check four texts: the delivered card shows the `delivered` value, the average card shows the minutes format applied to `avg_delivery_min` (12.7 giving 12), a menu item with `slots_left` 3 gets " · " plus the formatted count, and a room "12" title is the room format applied to "12" followed by " · " and the guest. A second locale run would catch an alias pointing at a text without a placeholder.